When the message inbox update gets a server response in which one item is malformed, the inbox is left holding only the items parsed before the bad one. A failed update should leave the previously loaded inbox list untouched instead of a truncated one.

Right now updateMessageInboxManager assigns a fresh empty ArrayList to messageInboxItems before the loop. It then adds each MessageInboxItem straight into that field. If arr.getJSONObject or the MessageInboxItem constructor throws partway, the JSONException becomes FiTWrongServerResponce, but the field already points at a partial list. Anything reading the inbox afterwards sees a truncated set that matches neither the old state nor the server's. The doc comment even records that behaviour. I'll build the items into a local list and assign the field only after the loop completes. Then any exception leaves the old reference in place. I'll rewrite the comment to match. TeamManager's brief-comps update and FixtureManager's week list have the same flaw, so I'm fixing them the same way. FixtureManager's compType is still assigned before its weeks parse.

A test should load a valid array, then feed an array whose second element is malformed. It should assert the exception is thrown and that the inbox still holds the first load's items. A non-array top-level value, which probably surfaces as a ClassCastException, also needs a look. It fails before anything is assigned, so the old list stays either way.